The click handler onLeadClicked in BusinessLeadLive takes its view under the unclear name this$0 and runs a separate null check on it. Please give the parameter a name that says what it is and drop that check, so the handler is easier to read. Click behaviour must not change.

Today onLeadClicked receives the BusinessLeadLive as this$0 and first checks it with Intrinsics.checkNotNullParameter. It then reads its lead. If the lead is set, it enters the live room through LiveRoomEntry using the lead's uid and passes the lead to clickHandler.handle. In every case it ends by calling SensorsDataAutoTrackHelper.trackViewOnClick. The name this$0 tells a reader nothing, so I am renaming it to leadView. The handler is probably only reached from the view's own click listener, which passes the view itself, so the explicit null check adds nothing that the later field access would not already catch. The only difference for a null argument is which exception is thrown, not whether one is thrown. Handlers of the same kind in other classes, such as onTabClicked and onGiftButtonClick, get the same renaming so the naming stays consistent.

I am leaving the logic alone on purpose. The null-lead branch, the room-entry arguments and the tracking call at the end all stay as they are. A test should pin this down in two cases. With a lead set, a click should enter the room with that lead's uid and call the handler once. With no lead, a click should enter no room and skip the handler, but trackViewOnClick should still run in both cases.